When a MetaAwardDomain is built from a database cursor, its nested MetaAward never receives its own id, so getMetaAward().getId() returns the default instead of the real award id. Code that needs to know which award a meta-award row refers to gets the wrong value. The id should be populated from the row.

The cursor constructor resolves column indexes for the "metaAward_"-prefixed columns through SC + name. It reads the parent id into metaId, then fills a new MetaAward with person id, year and nomination type. The comment says outright that the award id is not read, so getMetaAward().getId() stays at MetaAward's default. Anything downstream that matches or looks up by that id probably gets the default back every time. That is the bug.

The fix follows the existing pattern. I look up SC + "award_id" with getColumnIndexOrThrow and pass c.getLong(awardId) to setId, next to the other setters, and I drop the outdated part of the comment. Using getColumnIndexOrThrow means a query that doesn't project award_id now fails loudly. So I still need to check that every query feeding this constructor selects that column with the prefix. A test should build a cursor row with a known award_id and assert that getMetaAward().getId() returns it.